The price range slider in the e-shop filters does not behave properly. When a user picks a price range and the filters are shown again, the slider still sits at the full bounds instead of the chosen range. After the filters are reset with an empty or invalid range, the old range still comes back. A range saved under one category can also fall outside another category's price bounds and crash the slider. The slider should show the user's saved range when it fits the current bounds, and the full bounds otherwise.

In the bind code, the slider gets valueFrom, valueTo and both values from the first option's min and max. Then, if a valid range is saved, it tries to apply it with `priceRangeSlider.values[0] = ...` and `values[1] = ...`. Those assignments probably change a copy of the list the slider returns, not the slider itself, so the saved range is never shown. The fix is to assign a whole new list to `values`. There is also no check that the saved range fits inside miniPrice..maxPrice. The saved range is kept across categories, so a range from another category would make the slider throw when it draws. I only apply the saved range when `selectedMiniPrice >= miniPrice` and `selectedMaxPrice <= maxPrice`, and otherwise leave the full bounds. Clamping was another option, but falling back to the full bounds is simpler and avoids showing a range the user never picked.

The change listener is attached after the slider is configured, and its comment says it reports both thumb values on every change. On a recycled holder, an older listener is probably still attached. Setting the bounds and values would then fire it and push the bounds back as the user's selection. So I clear the change listeners before touching valueFrom, valueTo or values.

In the method that takes the new list and prices, an invalid pair such as (0.0, 500.0) or (300.0, 200.0) currently leaves the previous selection in place. A reset therefore does not clear it. I add an else branch that sets both fields to 0.0, which the bind condition treats as "no range", and I update the comment to match. A test should check four things: a valid saved range appears on the slider, a reset shows the full bounds, an out-of-bounds range falls back to the bounds without throwing, and rebinding does not fire the callback with the bound values.